The onboarding screen's view binding no longer fits the rest of the app. It implements a project-local ViewBinding interface instead of the AndroidX one the other bindings now use. Its field names (container, image, title, subtitle, pager) also do not match the onboarding layout's ad frame, back button, installed/locked tabs and pager, or what calling code expects. It should expose those views under the names callers use.

Right now the binding implements viewbinding.ViewBinding and holds a ConstraintLayout root plus a FrameLayout, an ImageView, two TextViews and a ViewPager2, named container, image, title, subtitle and pager. The doc comment describes a container, image, title and subtitle, which is not what this screen is: an ad frame, a back button, two tabs (installed and locked) and a pager. Sibling bindings are moving to androidx.viewbinding.ViewBinding, so this one should too. The activity code probably refers to ad, back, installed, locked and page. Some places probably use viewPager for the pager, so I will expose the same ViewPager2 under both names rather than rename every caller.

I keep the constructor's parameter types and order exactly as they are, so any positional construction still compiles and binds the same views. The risk is that installed and locked are both TextView: if I map them backwards it still compiles but binds the wrong tabs. I need to check the order against the layout. getRoot still returns rootView. Call sites using the old field names must be updated, and whether the local ViewBinding interface is still used anywhere needs a look. A test should confirm that page and viewPager are the same instance, getRoot returns the root, and each tab field points at the intended view.